Several composables, starting with the recording panel, build their shapes, clipping and remembered state through helper references whose names say nothing: a rectangle background shape, a circular clip on the drag handle's grab bar, and the state that the add-audio callback and the recording click action share. Anyone reading or changing this UI has to trace each helper to learn what it does. These spots should use the standard, well-known Compose shape, clip and state APIs, so the code reads for what it is. What the user sees and how the panel behaves must not change.

Today the recording panel's background uses `lqq.a` as its shape, held in a variable named `rectangle` and typed `lqq$a`. The grab bar is built as `zcm.c(height(width(companion, 36), 5), itr.a)`. The remembered state that goes to both `AddAudioCallback` and `RecordingClickAction` comes from `uru.h(null)`. From the names and from how these are used, I read `lqq.a` as the rectangle shape, `itr.a` as probably the circle shape (elsewhere it is typed `RoundedCornerShape`), `zcm.c` as a clip modifier, and `uru.h` as creating a mutable state. The names are unclear, so every reader has to work this out again.

I'm replacing each one with the matching library call: `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.getCircleShape()`, `ClipKt.clip(...)`, and `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. I considered giving the helpers readable names or adding comments, but that leaves a private layer in place. I pass the equality policy explicitly so that setting an equal value still doesn't change the state. I'm keeping the declared variable types (`lqq$a rectangle`) as they are, but I need to check that the library return types assign to them. Everything else stays put: the remember-once guard against `empty`, the single state instance shared by both consumers, the 36 by 5 size, and the 0.6 alpha on `baseColor`.

The same patterns appear in `SpeakerSectionContent`, `NoteEditorContent` and `EchoPageItemContent`, so I'm making the same swap there. I'm leaving shapes that come from elsewhere, such as `ColorPalette.shapes.rounded` and `byj.b.l`, alone. Other files probably use these helpers too and still need a look. A test should pin down that the panel background still fills as a rectangle, the grab bar stays a clipped 36 by 5 pill, the shared state starts at null with both consumers seeing the same value, and setting an equal value doesn't trigger a recomposition.